Four tests in the contact message activity suite each open with the same four-step preamble: sign in, open Home, wait until Home's message list holds the single welcome message, then open the message screen from Home. The repetition hides what each test is actually about and means any change to how a fresh account reaches its message screen must be made four times. The tests should read from the point where they begin to differ, and the shared starting state should be described once with a clear name. No test's behaviour should change.

Right now four tests start the same way. These are the refresh-and-cache test, the tap-marks-read test, the edge-drag-cancel test and the three-retries test. Each calls signIn(), then openHome(), then waitUntil("Home's messages", ...) until App.sMessageBeanList.size() is 1, then openMessages(home). None of them uses the HomeActivity afterwards. It only serves as the thing to open messages from. So the local variable is pure plumbing, and the real subject of each test begins a line or two later.

I'll put the sequence into one private static helper next to the existing helpers, just above onServer(). It returns the ContactMessageActivity. Its doc comment will state the precondition it sets up: a new account's message screen, reached from Home once Home holds the welcome message. I'm considering a JUnit @Before, but not every test in the class wants this state. Some presumably sign in differently or never reach the message screen. A named helper keeps the choice visible in each test that wants it. I'll keep the wait on sMessageBeanList before opening messages, because the first test asserts that WELCOME is visible and the tap test expects a first row with a visible msg_list_dot. Both depend on Home having loaded the welcome message. The order of calls and the wait condition stay exactly as they are.

Each of the four tests then starts with a single assignment from the helper, and everything after stays untouched. The edge-drag test still takes row 0 and the decor view. The retry test still hands messages to pullToRefresh inside givesUpAfterThreeRetries.

Separately, in MessageListFragment I'm moving the mTouchedRow field declaration up among the other fields, beside mCountInitMessage. Today it sits in the middle of the methods, after setCanMoveRightReturn. Its comment and type stay as they are. Only its position changes.

There are no new assertions to add. The check is that all four tests pass exactly as before, since the steps and their order are unchanged.